The note view model's method for pinning and unpinning notes is called `setNoteHidden`, yet all it does is set the pinned flag. Because of the wrong name, the pin and unpin actions in the home categories, search and favourites screens read as if they hide notes. The method should be named for what it really does, so readers and future callers aren't misled.

In `NoteVM`, `setNoteHidden(noteId, pinned)` only forwards to `useCases.setNotePinned`. Every caller uses it for pinning. In `HomeCategoriesFragment` these are the bulk "Pin"/unpin loop over `selectedNotes` and the single-note toggle that flips `note.pinned`. The search fragment, its click listener and the favourites action listener use it the same way. The behaviour is correct and only the name is wrong. The comment above the flag setters even has to warn that `setNoteHidden` pins. I rename the method to `setNotePinned` so it matches the use case it wraps, rather than leaving the name alone and adding a wrapper. That keeps one name for one operation. The `pinned` parameter keeps its name.

The rename means every call site has to change: this fragment, `SearchFragment`, `SearchClickListener`, `FavouriteActionListener`, and `NoteDataTest`. The comment also needs the `setNoteHidden` clause removed. The other oddly named setters it describes are a separate matter. The existing test that sets favourite, locked and pinned together and waits for `it.pinned` should pass unchanged once it calls the new name.